The exams load task depends on helper classes from the project's own `jvm` and `collections` packages for null checks and for picking the first or last semester. Related classes on the exams screen are moving to the Kotlin standard library for this. This class should do the same, so the screen uses one consistent set of helpers and no longer depends on the local copies.

Today `ExamsLoadTask` handles four modes. In mode 1, if `semesterList` is non-empty, it takes the newest semester with `CollectionUtils.lastOrNull`, stores it in `selectedSemester`, and saves it when it is non-null. In mode 2 it takes the first semester with `CollectionUtils.firstOrNull` and then passes it through `Intrinsics.checkNotNull`. Both helpers come from the bare `jvm` and `collections` packages. `ExamsCoroutine` and `ExamsClickListener` now use `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` instead. Keeping a second set of helpers here would leave the exams screen split across two libraries and keep those packages alive for this one file.

I am switching the imports and calls to the standard `CollectionsKt.lastOrNull`, `CollectionsKt.firstOrNull` and `kotlin.jvm.internal.Intrinsics`. I am not writing index-based access inline, because these calls keep the same names and null-on-empty meaning and match the neighbouring classes. Selection stays behind the existing `isEmpty` checks. A null first element still reaches `checkNotNull` as before.

I still need to check whether anything else imports the old `jvm.Intrinsics` or `collections.CollectionUtils` before those packages can go. A test should pin down three things: mode 1 selects and saves the last semester, mode 2 selects the first, and an empty list leaves `selectedSemester` untouched.